In the artist page, the two share actions show a "connection required" alert. Each one checks the forced and temporary offline preferences and then sets the same message, "Sharing requires a network connection!", on both branches. The branching does nothing and makes a reader think the text changes with offline mode. It should be removed, and the dialog should behave exactly as it does now.

In ArtistPage, each share path builds an AlertDialog with the title_connection_required title. It then branches on !Preferences.forceOfflineMode(_context) && !Preferences.temporaryOfflineMode(_context). Both branches call alert.setMessage with the identical string "Sharing requires a network connection!". The condition has no visible effect. It is probably a leftover from a time when the offline case was meant to get different wording. The fix is to call setMessage once, with no condition, in both places.

I could instead write a distinct offline message, since the structure seems to invite that. That would change what users see, though, and this is only a cleanup. Removing the check also means the two Preferences getters are no longer called at this point. Whether they have side effects still needs a look. The dialog title, the OK button and the text stay the same. A test should confirm that each share action, when no connection is available, shows the same title and message whether or not either offline preference is set.